GetLoginConfig.getStream returns an untyped BlockFlow. A failed login-config request never reaches its collector, because only cancellation is forwarded as an error. Callers such as the login start screen need a typed flow that emits either the config or a LoginConfigError, so they can show feedback.

Right now getStream wraps a generated block in a BlockFlow. The emitter behind it is typed as a collector of bare LoginConfig. It listens to onResolve and onCancel on the repository's deferred, so a real failure (onFail) never resumes the coroutine. The error continuation also targets an Outcome type that nothing downstream expects. I want getStream to return Flow<ApiResult<LoginConfigError, LoginConfig>> and to build it in Kotlin with a plain flow builder in the same file as emitLoginConfig. That is simpler than keeping a hand-written flow class. ResultContinuation should wrap the value in ApiSuccess, and LoginErrorContinuation should resume with ApiFailure and be registered through onFail.

The view model call site has to drop its LoginMode argument, since the repository call here always passes LoginMode.DEFAULT. A test backed by a mock server should pin down two things: a success response yields ApiSuccess with the parsed config, and an error response yields ApiFailure instead of hanging. Each collection of the flow should make its own request.